The shared thread-pool helper has no executor configuration for the TDM dispatch and TDM execution work, unlike its sibling modules such as BDTAXR and TCVVT. TDM work should get its own dispatch and execution pools, sized like those siblings, so it does not depend on a missing or shared setup.

Today TaxcThreadPoolHelper fills EXECUTOR_CONFIG_MAP with a pair of Integer sizes for each dispatch/execution key. The dispatch keys such as BDTAXR_DISPATCH and TCVVT_DISPATCH get {10, 20}, and the execution keys such as TCTB_EX, BDTAXR_EX and TCVVT_EX get {20, 40}. There is no entry for TDM, so asking for a TDM executor probably either fails or falls back to some default. I still need to check which by looking at how the map is read. The fix is to add TDM_DISPATCH with {10, 20} and TDM_EX with {20, 40}, matching the neighbouring modules. Choosing new sizes would need data I don't have.

The TDM_DISPATCH and TDM_EX constants must exist in this class, and I still need to confirm whether they are already declared or have to be added next to the others. Callers in the TDM code need to use these keys. A test should check that both keys resolve to executors with the expected pair of sizes.